The public listener fields on GameController are named after actions that do not match the listener type they hold or the task that reads them. onFetchListener holds a LoginListener, onStatusListener holds a JoinGameListener, onResignListener holds a GamesHistoryListener, and so on. Anyone wiring a screen has to guess which field a given listener goes in. A wrong guess means the request is never sent and the callback never fires, and nothing reports it. Each field's name should plainly match its listener type, so that wiring a screen up is obvious and hard to get wrong.

GameController exposes one public field per listener type, and each request method only starts its task if the matching field is non-null. requestCancel checks onStatusListener before running JoinGameTask. fetchStatus checks onFetchListener before LoginTask. resign checks onResignListener before GamesHistoryTask, and loadRecord checks onRecordListener before GameStatsTask. Each task's onPostExecute then calls back through the same field. The field names describe some other action, not the listener they hold. A caller who sets the field that sounds right, but is the wrong one, gets a silent no-op: the null check skips the task, and the activity waits for a callback that never comes. That mismatch is the whole problem.

I'll rename each field after its listener type. CreatePlayerListener goes in onCreatePlayerListener, LoginListener in onLoginListener, JoinGameListener in onJoinGameListener, GameEndListener in onGameEndListener, HighScoresListener in onHighScoresListener, GamesHistoryListener in onGamesHistoryListener, InfoMessageListener in onInfoMessageListener, and GameStatsListener in onGameStatsListener. The EventListener field pairs with GameCounterTask, so it becomes onGameCounterListener. The other fix the code suggests would be renaming the public methods too, such as resign, syncState and sendMove. Those have more call sites and carry more behavioural meaning, so I'm leaving them as they are. This change covers only the fields. onCheckListener, onReadyListener, onMoveListener and onPlayerUpdateListener stay untouched. Their names probably deserve a look later, but they are out of scope here.

The fields are public and read directly by the task classes, so every reference has to move together. That means the onPostExecute of LoginTask, JoinGameTask, CreatePlayerTask, GameEndTask, GameCounterTask, InfoMessageTask, HighScoresTask, GamesHistoryTask and GameStatsTask. It also means the wiring in MPMainActivity, MPGameActivity, MPHighScoresActivity, MPGamesHistoryActivity, MPEndGameActivity and CharSelectionActivity, plus LobbyTest. The compiler will flag any reference I miss, because the old names disappear outright. Each wiring site keeps its order of assigning the listener before the request, so behaviour should not change.

LobbyTest sets onLoginListener and onJoinGameListener, then calls fetchStatus and requestCancel. A test should pin down that assigning a listener to its newly named field is what lets the matching request method start its task. It should also check that the callback arrives on the listener stored in that field, so the guard and the callback always read the same field.